Across the mod, many local variables and parameters have names that say the wrong thing about what they hold. In the mana pool tile's HUD code, the stack for the everlasting pool is called `library`. The text colour passed to `drawManaBar` is called `barName`, and the bar colour is called `color`. `shouldRefresh` has a typo, `newSate`. Similar problems show up in filter checks, containers and upgrade constructors elsewhere. These names mislead anyone reading or extending the code. They should describe what the values actually are, and behaviour must stay exactly as it is.

Right now `renderHUD` builds an `ItemStack` of `ModBlocks.everlastingPool` and names it `library`. It uses that stack twice: once to look up the translated display name, and once to render the item icon to the right of the tablet. The name has nothing to do with a pool, so it should become something like `poolStack`. In `drawManaBar`, the first int is called `barName`, but it is actually passed as the colour to both shadowed-text draw calls. The second int, `color`, is passed only to `HUDHandler.renderManaBar`. So the first is really the text colour and the second is the bar colour. Naming them `textColor` and `barColor` makes that split clear at the call site. The caller passes `getDisplayColor().field_193351_w` first and the literal 4474111 second. `shouldRefresh` has a `newSate` typo in both the parameter and the comparison.

I'm keeping this a pure rename rather than reshaping anything. One option would be to pull the pool stack into a field, or to merge the two colour arguments. Either one changes behaviour or allocation patterns, and that goes beyond what's wanted here. The parameter order and types of `drawManaBar` stay the same, so existing callers keep working. `shouldRefresh` keeps its signature, and since Java doesn't bind overrides by parameter name, the renamed parameters don't affect anything. Every use inside each method has to change together. Missing one would either fail to compile or, in the colour case, could quietly swap text and bar colours if I mixed up which name goes where. So I need to check each use against the original flow: the text draws use the first argument, and the bar uses the second.

The same cleanup goes through other files. The `check(boolean, int, ItemStack)` overrides in the item-filter subclasses get consistent names: `insert`, `slot`, `stack`. The creative-tab method in the spreader block gets its swapped `tab` and `items` names corrected. The container transfer helpers rename `itemstack1`. `ManaCapacityUpgrade` constructor parameters become `defaultCapacity` and `capacityPerCard`, making it clear which value goes to the superclass and which is stored. In `AbstractItemFilterTile`, the redundant `block` alias of `tile` goes away and the code uses `tile` directly. There I need to confirm that no subclass still refers to `block`.

Since nothing here should change behaviour, the main check is that the project compiles. It's also worth rendering the pool HUD to confirm that the name text and mana string still use the display colour and that the bar still uses 4474111. Filter `check` results and shift-click transfers in the containers should behave the same as before.